The dialog for picking which article in a thread to read is hard to maintain. Its overrides and the calls it makes are named b, c, n, g, w0, v0 and i. Those names do not read as the dialog, RecyclerView and adapter callbacks they are meant to be, and they probably do not match the library's public method names. It also reads the push text from a field of the thread's article entry under an old name.

The dialog should use the standard, recognisable callback and accessor names. It should read the entry's current push field. Its behaviour should stay the same: title, scroll position, list contents, read dimming, selection callback and closing.

Right now SelectArticleFragment overrides b(Bundle) and only calls up to the superclass there. In onCreateView it sets the title through w0(), gets a layout inflater from n(), and builds its LinearLayoutManager from g(). It then calls i(scrollPosition) on that manager. The inner ArticleAdapter overrides c() to return items.size(). It also has two methods both named b: one takes a parent and view type and inflates select_article_item, and the other takes a holder and position and binds it. After the optional listener call, the click handler closes the dialog with v0().

None of these names say what they are. The two adapter b methods differ only by their parameters. It is unclear whether the @Override methods line up with the callbacks the framework actually invokes.

I map each name to the callback or accessor its use implies. b(Bundle) becomes onActivityCreated, w0() becomes getDialog(), and n() becomes getContext(). g() becomes getActivity(), i becomes scrollToPosition, and c becomes getItemCount. The adapter's b methods become onCreateViewHolder and onBindViewHolder, and v0() becomes dismiss(). I rename in place rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for the same thing. They also would not fix overrides whose names might not match what the library calls.

Probably the same renaming is happening in SearchBoardFragment. There, c() on its adapter becomes getItemCount(), d0 becomes onResume, and a and b become onCreateView and onActivityCreated. I keep the two fragments consistent.

The bind code reads item.pushCount for both the text and ColorUtils.getRateColor. The field on ThreadFlowActivity.ArticleEntry is probably now pushSummary, so both reads switch to it. Before relying on that, I still need to check the entry class for the field's name and type.

Behaviour must not drift. The displayed number stays position+1, and the author label keeps its prefix. The read/unread dimming and the rate colour are untouched. The click still passes the position captured at bind time, guards the listener against null, and closes the dialog whether or not a listener is set. getContext() can return null if the fragment is detached. The old accessor had the same exposure, so I leave that as it is rather than widen the change.

A test should open the dialog with a known list and a scrollPosition and check the following:
- The title reads 選取要閱讀的文章.
- The item count equals items.size().
- The list starts at scrollPosition.
- A row shows its 1-based index, the author, and the push text coloured by getRateColor.
- Tapping a row calls onArticleSelected with that entry and position and then dismisses the dialog.
- With no listener set, tapping a row still dismisses the dialog.